The per-workspace configuration holder has no place for in-app settings, such as screens where in-app messages must not appear, and no place for optional feature switches, such as whether condition evaluation uses the multiplatform evaluator. Each instance needs both, with defaults that change nothing.

DatabaseManager holds mutable per-workspace settings with defaults: projectConfig starts as ProjectConfig.empty() and crashConfig starts as a CrashConfig of 7 * 24 * 60 * 60 * 1000L. Trigger evaluation now reads sdkInstance.config.featureConfig.conditionConfig.isEnabled to decide whether to try the KMM evaluator, so that path needs a featureConfig to read, and in-app display needs its blocked-activity list. I add two small data types in config2: InAppConfig holding a set of activity class names, and FeatureConfig wrapping ConditionConfig(isEnabled). I expose them as var fields so they can be replaced later, the same way the other settings are.

The defaults are emptySet() for blocked activities and false for the condition switch. With these, no screen is blocked and conditions fall back to the Java evaluator. I still need to check how sdkInstance.config reaches this class. A test should pin down both default values.